When saving an ID-card photo fails, the recovery steps are written out twice: once for an unsuccessful result and once for an IOException. Either path should bring back the shutter and the camera switch and restart the preview. Both paths should recover the same way, so the two copies cannot drift apart in later edits.

In the save handling of IdentityCardShootActivity there are two failure paths: the else branch when the save does not succeed, and the IOException catch. Each logs an error, shows R.string.hint_shoot_failed, re-enables mIvTakePicture, shows the toolbar's right image view only when Camera.getNumberOfCameras() is at least 2, and calls resumePreview(). The recovery part is word-for-word the same in both, so any future tweak has to be made twice. I'll pull those three steps into one private method and call it from both places. Logging and the toast stay in each branch, because the two log messages differ (the exception one appends e.getMessage()).

Behaviour should not change. The camera-count check stays inside the helper, and the order of enabling the shutter, restoring the switch, then resuming the preview stays the same. A test should force each failure path in turn. It should confirm the shutter is enabled, the switch icon is visible only on devices with two or more cameras, and the preview restarts.